Switching between activities can log an extra "start_session" event for what is really one session, and a pause that the background queue has not yet handled can be missed. A single pause longer than the session gap should start exactly one new session.

Today `CoreWrapper.onPause` only clears the foreground flag and queues ON_PAUSE. The pause time (LONG_LAST_PAUSE_TIME) is written later, inside `ControllerHolder.pause()`, so it depends on when the queue reaches that command. If the queue is busy, a resume can be decided against an old pause time. The resume check also never clears the stored time. One old pause can therefore make `now - pausedAt > SESSION_TIMEOUT_MS` true on every later resume, including back-to-back resumes when activities switch. Each of those resumes emits another start_session.

I'll record the pause time synchronously in `onPause`, before queuing ON_PAUSE, and drop that write from `pause()`. That way the queued command can no longer overwrite the value. I still need to confirm that `updatePreference` writes through immediately. On resume, I'll read the stored value and then clear it to null, so a recorded pause counts for one resume only. A value of 0 means no pause is recorded, and then only the first resume starts a session. The test should block the queue with `runInBackGroundInOrder`, do pause and resume, and expect one session. It should then backdate the pause time by more than the gap, resume twice, and expect exactly two sessions in total.